The selector GUI's input handling is harder to read than it needs to be. The Escape check compares the key code against a bare number, with a comment needed to explain what that number means. The mouse-click handler first copies its coordinates into short local aliases and then tests those aliases. A reader should be able to see at a glance which key closes the screen and which coordinates pick the model zones. Behaviour must stay exactly the same.

In GuiGenericSelector, the key handler `a(char, int)` closes the screen when `keyCode == 1`. Only the comment above that test says 1 means Escape. Swapping the literal for LWJGL's named Escape constant makes the comment unnecessary, so I can delete it. This needs an import of `org.lwjgl.input.Keyboard` next to the existing `Mouse` import. The constant should equal 1, so the screen still closes on the same key, calling `entityTileGeneric.d()` and then clearing the current screen. GuiStreamPlayer has the same literal-1 Escape check, and I expect to make the same swap there. Whether it already imports `Keyboard` still needs a look.

The click handler `b(int, int, int)` assigns `x = mouseX` and `y = mouseY` and then only reads them. I could rename the parameters to `x` and `y` instead. I'd rather keep the descriptive parameter names and drop the aliases, because the zone tests are what someone will read, and `mouseX < (div * 7)` says more than `x < (div * 7)`.

The comparisons have to stay exactly as they are. The band test is `mouseY > 40 && mouseY < h - 60`. The zones are `div*5 < mouseX < div*7`, then `div*3 < mouseX < div*5`, then `mouseX < div*3`, all strict. That means clicks landing exactly on a boundary still fall through the way the existing comment describes. I'm not touching `div = g / 8` or the index logic.

A test should confirm that Escape still closes the GUI. It should also cover clicks at each zone boundary and at the band edges 40 and `h - 60`, and check that the resulting `selected` value doesn't change.